Several local variables and one field in HtmlExporter have names that hide what they hold. Examples are borderJointIndex, which stores the previous section's group level, bEnabelrderhref, tepArry, aDownscale, defPen, ndictcase, isNull and bjround. Anyone reading the border-style, hyperlink, page-range or group-path code has to work out each one's meaning from its use, and the misleading ones invite mistakes. Please give them names that say what they mean and keep the nearby comments in step. The exported HTML must not change in any way.

This is a readability pass over HtmlExporter, so my first rule is that nothing observable may shift. The border-style routine, appendBorderStyle, is the worst case. It counts a variable called ndictcase down from 4 and uses it to index the TopLine/LeftLine/BottomLine arrays, so it is really the side index. A boolean named isNull is not about null at all. It is set when the side's line, width or colour is driven by a formula, and that decides whether per-side CSS is emitted. After the loop, aDownscale and defPen are fixed at 0 and 1 and stand for the top and left slots. I'll call these side, sideDynamic, topIndex and leftIndex.

The field borderJointIndex has nothing to do with borders. The group-value-path code compares sec.groupLevel against it to decide two things. If the level dropped, the path is truncated to the current depth. If the level is the same, only the last segment is replaced. Afterwards the field is overwritten with sec.groupLevel. So it holds the group level of the previous section, and lastGroupLevel says exactly that. Since it is a field, I have to search the whole class for every other read or write of the old name. Any use I miss becomes a compile error, which is at least loud. I also need to check that no subclass or reflection touches the name. It is private, so I should not need to look for same-package users.

The remaining names are local and harmless to change. bEnabelrderhref is the EnableHyperlinkOnHTML flag, which defaults to true when the property is absent, so it becomes enableHyperlink. tepArry is the start/end pair taken from getExportPageNumberRange, so it becomes pageRange. bjround is just the format pattern passed to CharBinaryFormat, so it becomes pattern. I'm deliberately not restructuring anything, such as replacing the countdown while loop or the literal indexes 2 and 3 used for bottom and right. Those changes would be fair, but they widen the review for no behavioural gain, and a pure rename is easy to verify line for line.

Comments need care. The note above the border loop refers to isNull being reset per side, so it has to say sideDynamic. I'll leave the trailing "isdynamic" hint and the Chinese comments as they are, because they still read correctly.

The edge cases I must keep intact are all about order and reset. The loop runs from index 3 down to 0, so dynamic CSS comes out right, bottom, left, top. The flag is cleared after each side, so one formula-driven side does not make the later ones dynamic. The static setTopBorder, setLeftBorder, setRightBorder and setBottomBorder calls still run for all four sides. In the group path, the strict less-than and the equality branch must stay as they are. The page-range check stays inclusive at both ends.

A test should pin behaviour, not names. For a component with one formula-driven side, I'd assert that the emitted CSS contains only that side's border and that the ExpRect still gets all four static borders. For the hyperlink flag, the default with the property missing should be true and an explicit false should turn it off. A page inside or on the edge of an export range should be accepted. A run of sections whose group level goes down, stays the same, then goes up should produce the same mangled group identifiers as before. If an existing golden-output export test covers grouped reports with bordered fields, its output should stay byte-identical.